The background task runnable that switches on a mode number does not build against the app's current classes. Its cases for search, featured-theme apply, saving a theme preview, icon and thumbnail loading, the search media card, and the measurement service still use type, field and method names that no longer match what the app has. Because the class does not compile, none of these background jobs can run. Each case needs to call the real classes again and keep its current behaviour: same analytics events, same cleanup when something fails, and same hand-off back to the main thread.

Right now `TaskRunnable7.run()` reads `this.target`, `this.payload`, `this.extra` and `this.count` and casts them to types like `ThemeRecord`, `PreviewHolder`, `BitmapLoader`, `ThemePresetPage`, `SearchController`, `WallpaperPreview` and `ServiceCallbacks`. It also calls static helpers on `ThemeManager` and `ColorUtils3`. None of these match the classes the rest of the app uses for the same jobs. The record a theme DAO stores is `SettingsData`. Theme creation, applying, file deletion and failure results live on `ThemeManager2`. The thumbnail producer now builds a `ThumbnailResult` from previewModel, changed, bitmap and missingWallpaper. So the fix is mostly to point each case at the right type and member. The logic stays as it is.

Most cases just map names over. Cases 3 and 6 become an `ItemListAdapter` whose `listener` is an `IconPack`, and the bitmap comes from `renderDrawable(imageSize, key)`. Case 4 works with `FeaturedThemesPanel`: if `isCurrentRequest` fails, or if `positionCarousel` returns true, or if the frame is detached, it calls `removeLayoutListener`. Case 9 forwards to `SearchPanelController.bindMediaCard`. Case 7 filters through `ClampMath.filterList`, still with the overfetch of `Math.max(targetSize * 4, targetSize + 4)`. The service case casts to `WakefulService` and asks `handleStop(startId)`. Case 1 is the one change in structure. Search no longer has a static collector I can call in place. The real path is `BackgroundTask3`, which takes the context, query, count and a `ListConsumer`. I run it inline, since this runnable is already off the main thread, and forward the list to the `ResultCallback8`. I hold the callback in a local first so the anonymous consumer captures a typed value and does not re-cast `this.target`.

Case 5 needs care. The apply result becomes an `AppController`. The old `success`, `reason` and `changed` fields map to `suppressed`, `state` and `view`. The field names are unclear, but `suppressed` is the flag this code must branch on. I keep the branch the same: if the flag is false, delete the row and the theme files, and the analytics label and reason follow the same flag. I also settle a mismatch. The try path deleted by `record.themeId` while the catch path used `record.id`, so both now use `id`. The lock changes from `ThemeManager.LOCK` to `ThemeManager2.class`. Other places that apply themes still need a look, to check they hold the same monitor.

In case 11 the owner's stop flag is `mPaused` and the list items are `IconRequest`. From the loaded result I copy `previewModel` into `callback`, copy the bitmap, and set `loaded` from `missingWallpaper`, with `ready = true`. The old selected-id lookup goes away because the owner answers `isInUse(item)` directly. Binding goes through `bindSetupCard` with the loader's four ints. Those are named like sizes but are the card colours `ActionRunnable10` hands over, so I note that in a comment. The recycle of the old bitmap and the `loaded.bitmap = null` hand-off stay as they are.

Case 14 saves the draft wallpaper, which is a `ThemeSource`, and `count` is its seed colour and not a mode. Saving goes through `saveCurrentTheme`, then the draft's `wallpaperFile` is deleted quietly. On success the cached draft is cleared under `PathFactory.class`, and the analytics id becomes `launcherStyle`. If saving throws, the partial files are still removed and `saved` goes false.

Other files change alongside this one to match: the thumbnail producer, the icon-pack task and adapter types, and the DAO access. A test should check that the class compiles. It should check that a featured-theme apply that fails removes both the row and the files, and that a successful preview save clears the cached source. It should check that search results reach `onResults`, and that a thumbnail whose generation or item list no longer matches is dropped without binding.